When the Bluetooth radio refuses the phone's device search, for example because another app is already running an inquiry, the search never finishes and later wakes do not find nearby phones. A refused search should simply end, and the next wake should search again and find peers.

In DeviceDiscoverer, the call to agent.startInquiry sits in its own try with an empty catch. If the radio refuses the inquiry, that exception vanishes and the code goes on to loop on wait() until inquiryDone is set. No inquiry started, so no completion callback will set it, and the discovery thread probably stays parked for good. That is why later wakes never get a fresh search. I could set inquiryDone in that inner catch. But it is simpler to drop the inner try and let the exception reach the surrounding catch, which already handles failures for this round. That catch is empty today, so after a failure the code would fall into the following try as if a search had run. I add i++ and continue there, because no search started and there is nothing to wait for.

The test makes the radio busy by starting an inquiry whose listener is BluetoothManager.getServer(). Its inquiry callbacks do nothing, so it stands in for another inquiring app. It then runs a SearchWakeTask and gives the refused search two seconds to happen. Next it cancels the blocking inquiry, puts fred_8 nearby, and wakes again. The test pins down that Fred reaches the Bluetooth group within 60 seconds, which shows the earlier refusal left nothing stuck.